The code that runs a controller program (an .ltt file under app/controllers) keeps its own copy of the logic that views already use. It checks the file, loads the template, maps a [line:col] error onto Play's template error page, and builds the locked result object by hand. The two copies can drift apart, so a controller error or result object may end up behaving unlike a view's. Running a controller should go through the same path as rendering a view, except that a Play Result such as a redirect must still pass through. The stored result should be built the same way the view data object is built.

Today runController first checks that the file exists and throws TemplateNotFoundException if not. It then wraps the file in a LibrettoTemplate and runs its source with worker.qValues on a copy of the QContext. A Play Result is rethrown as it is. For any other RuntimeException with a message, it uses QContext.detectError to turn a [line:col] into a TemplateExecutionException. createC builds a lightweight object by hand: it picks ObjectsVar or StringsVar, sets the RESULT key, and annotates the Lock. That copies what LTTData does, and the comment on createC says as much. Both methods duplicate code that exists for views, so fixes made on the view side never reach controllers.

I'll make runController delegate to Renderer.run, still handing it a fresh QContext(ctx) so the prefixes and definitions from the file stay in that copy. Renderer takes an application path rather than a File. So I'll work out the path by relativizing the file's URI against Play.applicationPath and adding a leading slash. The two boolean arguments should choose the controller behaviour: return the values instead of rendering, and let a Result through. I need to check Renderer.run's signature to confirm which flag means which. I also need to check that Renderer keeps the not-found and line-mapped error handling that this method has now. createC becomes a small LTTData: put objects or strings under RESULT depending on values.isObject(), then call createC on it. That keeps the lock and key handling in one place. Once this is done, the Play exception imports and the TemplateVar imports go away.

One edge case is a file outside the application directory. There relativize returns the absolute URI unchanged, so the path would be wrong. Callers probably always pass files under app/controllers, but I want to confirm that. I also need a look at path encoding, since getPath on the relativized URI should decode characters such as spaces.

Tests should pin four things. A controller that redirects still gives the redirect. A failing controller still reports the right file and line. A missing controller still gives a not-found error. And createC yields a locked object whose RESULT key holds objects for object values and strings otherwise, just as a view's data object would.